In the city picker, choosing a province that has no cities leaves the city and area wheels showing the previous province's lists, and a city with no areas leaves the area wheel stale. The wheels should empty out so they never show options that don't belong to the current selection.

The province listener fetches the cities for the chosen province, updates selectedProvince and resets cityIndex to -1. When the list is empty it returns early, before it touches either wheel, so cityWheel and areaWheel keep the old province's data. The comment there admits this. The city listener has the same early return: when getAreas on selectedCity is empty, areaWheel is never updated. There is also a path inside the province listener that loads areas for the default city and calls areaWheel.setData(areas). It then goes straight on to an areas.size() > 1 check before setDefault and index handling. An empty area list there would reach code that assumes at least one entry, probably with index 0.

I'm keeping the early returns and clearing the wheels right before each one. I set cityWheel to the empty cities list and give areaWheel a fresh empty list, so the rest of the selection logic doesn't need restructuring. After the province-level setData for areas I add an empty-list return. I still need to check that setData on an empty list is handled cleanly by the wheel view. A test should pick a city-less province after a populated one and assert both wheels are empty. It should also pick an area-less city and assert the area wheel is empty.